The per-state field on ActorBehavior is called `frames`, but it holds animation action ids that are handed to the animator's setAction, not frame indices. The combo table on MoveTask has the same problem, since it is also named like a frame table. The names mislead anyone reading the state setup or the test that checks every state's ids against a sprite's actions. The field and the combo table should be named for what they actually hold, with no change in behaviour.

Every behavior gets a short array in its `frames` field, usually a row of Hero.frameTable or Player.pairTable. The code then uses it as `frames[pendingCommand & 0xF]` and passes the result to animator.setAction. MoveTask copies a row from its own `frameTable` into `frames` for the current combo index. The test already calls the local variable `actions` and asserts with setAction. In MapActor, the dying path passes the value to getFrameCountForAction, which makes clear the value is an action id and not a frame. So the name is simply wrong, and I rename the ActorBehavior field to `actions` and MoveTask's table to `actionTable`.

I am keeping Hero.frameTable and Player.pairTable as they are. They are static data tables referenced from many actors, and renaming them would widen the change. That can be a separate rename. Because this is a public field, every site that uses it has to follow: Hero, Castle, MapNpc, CountdownObject, the MapActor helpers (slide selection, pauseActor, the countdown setup, the die path), plus Javadoc that says "frames". Other actor classes probably assign the field too, so I will search the whole project for `.frames` so nothing is left failing to compile. Behaviour must stay the same, including pauseActor leaving the field unset for types it doesn't cover. The existing SpriteTest should keep passing against the renamed fields: every state's action ids resolve on h001, and both entries of each combo row resolve.